The offer screen puts its "no offers" placeholder layout into a shared static on Constant so other classes can reach it. That reference is never released, so the destroyed screen's layout, and through it the activity, stays alive. Once the screen is gone, the shared slot should be empty.

In onCreate, PriceMartOfferActivity finds no_offer_layout and assigns it to Constant.noOfferLayout. Nothing ever clears that field. A View holds its Context, so the static keeps the whole activity reachable after it finishes. Other classes could also keep touching a dead layout through it. I will override onDestroy, call super, and set the static to null. I will also update the onCreate comment so it says the reference only lasts until the screen is destroyed.

I only null the field when it still equals this instance's noOfferLayout. Onboarding and navigation can leave a second instance alive, and a newer instance may already have stored its own layout. Clearing blindly in the old instance's onDestroy would wipe the live one's reference. Code that reads Constant.noOfferLayout probably needs a look, because after destroy it can see null. A test should pin down two things: after finishing the activity the field is null, and destroying an older instance leaves a newer instance's layout in place.